The progress tool hands the loading dialog, not the photo, to the routines that move pixels between the photo and the native image buffer. Filter results never reach the displayed photo, and restoring doesn't reset native state. Pixel transfers should act on the photo bitmap.

Today `ProgressController` calls `MakeupRenderer.obtainArgbBitmap(this.view.loadingDialog, 2)` when `isFinished` is true, and `obtainAlphaBitmap(this.view.loadingDialog, 3)` in `applyResult` when it is false. A `Dialog` is not an image, so these calls cannot carry pixels. Any failure is swallowed by the surrounding `catch (Exception e)` and `printStackTrace`, which is probably why the bug goes unnoticed. The names also say nothing about which way the data moves. I'll rename them to `storeRowsToNative` and `loadRowsFromNative` and pass `this.view.photoBitmap`. The slot numbers 2 and 3 stay as they are. I'll also take the dialog style from `MakeoversStyles` and drop `StyleIds`.

The same wrong argument appears in `FilterTask3`, `FilterTask2`, `MakeupEffectController` and `ApplyCosplayTask`. There the calls go through `ActivityHelper.copyToBitmap`/`copyFromBitmap` and similar helpers. All of them have to switch to the same two calls on `photoBitmap` so the slot numbers stay consistent across files. I still need to check that `photoBitmap` is non-null and mutable whenever these paths run. A test should check two things. After a filter pass, the visible bitmap holds the native output. After the restore path, the native buffer matches the bitmap again.